The notification and analytics code in the auto-clean service calls library classes through cryptic one- and two-letter names such as am.d, av and com.google.firebase.a.a_2. It is nearly impossible to read, review or change safely, and it will not line up with current support-library or Firebase documentation. The same names appear across the app's ads, activity and fragment code. I want the app to use the documented public names (NotificationCompat.Builder, NotificationManagerCompat, FirebaseAnalytics and their usual methods) with no change in behaviour. The update and cleanup notifications and their analytics events must work exactly as they do now.

Right now the service builds two notifications. The app-update notice uses an am.d builder with the launcher icon, a title, text, a broadcast PendingIntent to AppUgradeNotificationReciever (request code 0, FLAG_UPDATE_CURRENT), auto-cancel and the default notification sound. It is posted through NotificationManager with id 1. The cleanup notice chains the same builder with a small delete icon, a large bitmap icon, a colour, a title, text, auto-cancel, a sound and a content intent. It is posted through av.a(context) with id 0. Both then get an analytics instance from com.google.firebase.a.a_2.a(context) and log "view_item" with a Bundle. The update notice puts item_name "appUpdateNotification". The cleanup notice puts value and item_name "sendNotification".

The problem is only readability. Overloaded calls like a(int), a(CharSequence), a(PendingIntent), a(boolean) and a(Uri) are told apart only by argument type. b() means content text in one place and build in another, and b(color) means something else again. Anyone touching this code has to reverse-map every call. I'm going to map each call to its real support-library method by argument type. a(int) becomes setSmallIcon, a(Bitmap) setLargeIcon, b(int) setColor, a(CharSequence) setContentTitle and b(CharSequence) setContentText. a(boolean) becomes setAutoCancel, a(Uri) setSound and a(PendingIntent) setContentIntent, and both the no-argument a() and b() become build(). av.a(context) becomes NotificationManagerCompat.from, av.a(id, n) becomes notify, and the Firebase calls become getInstance and logEvent.

I could wrap the cryptic names in helpers or add comments explaining them, but that only hides the problem. Using the documented classes directly means the code reads like the official samples. The same renaming is happening across the ads class, the voice-delete activity and BaseFragment, with AdRequest.Builder, InterstitialAd, Glide.with, Fragment and AlertDialog.Builder. Doing it everywhere keeps the project consistent. Other files using the same short names probably need the same treatment and still need a look.

One edge case needs care. The update path calls mBuilder.a().flags |= Notification.FLAG_AUTO_CANCEL. That sets the flag on a notification that is built and then thrown away. The one actually posted comes from a second build call, and it gets auto-cancel from setAutoCancel(true). I'll turn this into build().flags unchanged rather than mix a behaviour cleanup into a rename. It is redundant, not harmful, and can be removed separately. I'll keep every other detail exact: ids 1 and 0, the PendingIntent flag and request code, the mix of NotificationManager and NotificationManagerCompat, and the bundle keys and event names.

Mapping by argument type is the main risk. Getting a(CharSequence) versus b(CharSequence) backwards would swap title and text, and confusing b() as build with b(CharSequence) would not compile. In the chained cleanup builder the order of calls doesn't matter, but each one must resolve to the right setter. Java's fully qualified com.google.firebase.analytics.FirebaseAnalytics references in the method bodies are fine alongside the new import. I'll leave them qualified to match the rest of the project.

A test should check that the project compiles against the real support-library and Firebase artifacts. Then, with a shadowed notification manager, it should post the update notice and check that id 1 has the expected title, text, auto-cancel flag, sound and broadcast intent. It should post the cleanup notice and check that id 0 carries the colour, large icon, title and text. It should also check that a second cleanup notice replaces the first. Where the analytics call can be observed, the test should confirm "view_item" is logged with the right item_name for each path.